The blood pressure progress on the dashboard items is essentially meaningless. The systolic/diastolic ratio and the goal ratio are both computed with integer division, so a 120/80 reading and most typical goals all come out as 1. Readings near the goal therefore can't be told apart, and small differences from the goal never show on the bar. Separately, setting the current blood pressure directly measures progress against a goal of zero rather than the user's systolic goal. The bar should reflect how a reading actually compares with the user's goal, and the dashboard tile should behave the same way.

In SetCurrentBpFromDatabase and the later method that takes systolic and diastolic values, the code takes S and D as ints and computes sys_dias_ratio = S/D and the goal ratio the same way. Java truncates both, so 120/80 becomes 1, and ordinary readings and goals fall into the same bucket. The comparison against goal_sys_dias_ratio then almost always sees equal values, and the values passed to SetCurrentProgressFromDatabase carry no useful resolution. setCurrentBP has a separate bug: goal is hard-coded to 0, so currentValue/goal is a double divided by zero. That gives Infinity or NaN, and the int cast turns it into a nonsense progress value.

I'll keep the ratios as ints but express them in hundredths by multiplying by 100 before dividing, so 120/80 becomes 150. That keeps the existing int signature of SetCurrentProgressFromDatabase and the existing comparison and branching. Switching to floating point would mean changing that helper and its other callers. Blood pressure values times 100 are nowhere near int overflow. For setCurrentBP, the obvious goal is ApplicationSettings.goal.getGoal_systolic(), since the value shown there is a single number. The same S/D logic exists in Dashboard_Tile and needs the same scaling so the two stay consistent, and its comments should stop describing ratios of 1.

Edge cases stay as they are. A diastolic of 0 still throws ArithmeticException, and so does a zero diastolic goal. A zero systolic goal in setCurrentBP would still divide by zero. I'll update the comments to say the ratios are in hundredths. A test should check that 120/80 yields 150, that readings just below and just above the goal ratio now produce different progress values, and that setCurrentBP gives a finite percentage of the systolic goal.